Every time a login response is saved, the whole object, tokens included, is serialized into the Crashlytics log. Crash logs only need to say which user was being stored. Tokens should never be written there, and clearing the data with null should keep working.

Right now, when isFirebaseAvailable is true, storeUserData builds its log message from gson.toJson(userData). Every serialized field of LoginResponse ends up in the breadcrumb, including the tokens. The gson instance is probably still needed for the actual preference write further down, so I'll leave it in place. I'm only changing what goes into the message. I could strip fields with a custom serializer or exclusion strategy, but that is fragile: any new field would get logged by default. The user id is all the breadcrumb needs, so I'll log exactly that.

The method also accepts null, which clears the stored response. So the message has to handle that explicitly and log "storeUserData null" rather than dereferencing userData. I'll update the doc comment to match. A test with Firebase available should store a response whose tokens are known values. It should then check that the logged string contains the user id and none of those token values, and that a null argument still logs without throwing. Capturing the output will probably mean mocking the static FirebaseCrashlytics.getInstance().